SearchPresenterFactory refers to its dependency-injection types through short, opaque names: c.a.e_2 for the factory interface, c.f_2 for the members injector, and c.a.j.a for the inject call. That makes the class hard to read and maintain. It should refer to the real Dagger types and helper by their readable names instead. Construction and injection behaviour must stay exactly the same.

Right now SearchPresenterFactory implements c.a.e_2<SearchPresenter> and stores a c.f_2<SearchPresenter> members injector. The constructor and the static create method both take that injector type. get() builds a new SearchPresenter from viewProvider.get() and then modelProvider.get(), and passes it through c.a.j.a. These names are unclear, and they don't tell anyone what the contract is. The sibling presenter factories are moving to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. This class should match them so the whole set reads the same way.

I'll use fully qualified names inline rather than adding imports. This file already writes the c.a… names qualified inline, and most of the siblings do the same. Doing it this way keeps the change confined to the type positions and the one call. Only the names change. The order of the provider calls, the construction of a fresh presenter on each get(), and the create signature's parameter order all stay as they are.

The constructor's assert comment says null providers are only caught with assertions enabled. I won't touch that. I should confirm that whatever constructs this factory compiles against the new parameter type; it probably passes a Dagger-typed injector already. A test should pin down two things: get() returns a new instance each call with the injector applied, and create returns a working Factory.